The null-check and uninitialized-property helpers in the runtime support class use short, nonstandard names such as checkNotNullValue, checkNotNullParam and throwUninitialized. The Kotlin runtime uses longer, well-known names for the same checks, and these short names don't match them. Anyone reading the DNS dispatch path has to work out what each helper does instead of recognising it. The helpers are now being renamed to the standard Kotlin names, so every caller, including this dispatch task, needs to use the new names. Behaviour, messages and the property names reported in errors must stay exactly as they are.

The dispatch task's run method goes through several branches. One cancels work by the UUID string. Another parses an IPv4/UDP DNS packet out of the read buffer. Another normalises the queried name and walks its suffix chain against the domain filter. On a block it updates the event log, the store counter and the threat log, may post a notification, and builds an NXDOMAIN reply. Along the way it calls runtime.KotlinIntrinsics many times. checkNotNullValue guards results such as toString(...), copyOf(...), toLowerCase(...), substring(...), iterator(...), next(...) and Locale.ROOT. checkNotNullParam guards the entries list under "<this>". throwUninitialized fires when service.eventLog or service.store is null, reporting "events" or "store".

The problem is the naming, not the logic. These helpers mirror the standard Kotlin runtime checks, but the short names hide that. A reader has to guess that checkNotNullValue is the expression-value check, and that throwUninitialized raises the uninitialized-property exception. I'm renaming them in the helper class to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Every call site has to move with the rename, or the project won't compile.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching this file. I'd rather not. Two names for one check is exactly the confusion I'm removing, and aliases tend to stay forever. A straight rename keeps one vocabulary, and the compiler flags any caller I miss. That matters because other files also call these helpers. I still need to search the whole project for each old name, including string or reflective references if there are any, though I probably won't find those.

The edge cases are about keeping behaviour identical. Each call keeps its argument and its message string exactly as it is. That includes the label "events" for the eventLog field, even though the field has a different name, because the message probably shows up in crash reports and should not change. The throw null after each uninitialized-property call stays as it is. It only tells the compiler that control doesn't continue there, and the helper probably throws before that line is reached. I also won't touch the control flow around these calls. That includes the break-reject checks on packet size and IP version, the truncated copy to ipLength so a queued query never aliases the read buffer, and the RD-only flag rewrite in the response. None of it depends on the helper names.

Beyond this file, the helper class itself needs its methods renamed with the same signatures. Each method should probably keep throwing the same exception type with the same message format, so callers elsewhere see no difference. Any other class that calls these helpers needs the same mechanical rename. If a project-wide search turns up a caller I can't easily update, that's the point to reconsider a temporary alias. I'd only accept one if it carries a clear deprecation.

For tests, the main requirement is that the project builds with no remaining references to the old names. Beyond that, one test should pass a null expression value to the renamed check and assert the exception message still includes the given label, such as "toString(...)". Another should call the uninitialized-property helper with "store" and check that the exception type and property name are the same as before. A dispatch test with a blocked domain should confirm the NXDOMAIN reply and the log updates are unchanged. A cancel-by-UUID test should confirm cancellation still goes through with the UUID's string form.